Node classes that derive from the shared composite base disagree on how they copy themselves and how they look up their encoded display strings. Several different string lookup helpers and several copy hooks are in use. TreeNode3 should copy its first element and children, and build its toString text, the same way as the other composite nodes. Then one decoding path and one copy path serve the whole tree.

Today TreeNode3.createCopy builds a new node with the same key. It passes a copy of first() to setFirst, then adds copy() of each item from getItems(). toString joins key, items and first() with three encoded fragments read through Strings.of. Sibling classes do the same work through other helpers, such as Strings.get, Strings.lookup, Strings.decode and Texts.get, and through other copy hooks: setFirst with duplicate(), copyElement() and deepCopy(). Those sibling classes are moving to StringDecoder.decode, addAll(first().copy()) and plain copy(). TreeNode3 has to follow, or it probably stops compiling once setFirst and Strings.of go away.

So I switch createCopy to addAll(first().copy()) and keep the per-item copy() loop. In toString I swap the three lookups for StringDecoder.decode and leave the encoded arguments and the concatenation order exactly as they are. I still need to check what addAll does with the copied first element, because ResolvedTokenEntry's comment says the style is copied shallowly. Other CompositeNode subclasses not covered here probably need the same edit.

A test should check that a copy's toString matches the original's. It should also check that changing the copy's items leaves the original's items unchanged.